The note dialog's text watcher turns the positive button on and off by passing a bare -1 to the dialog's button lookup. A reader cannot tell which button that means. The code should name the button it targets so its intent is clear, with no change in behavior.

Right now afterTextChanged calls this.dialog.d(-1) three times. The first call enables the button when the editable is non-empty. After that, the button is forced on when the note input differs from activity.note and is not empty, and forced off when it equals activity.note. The -1 is Android's value for the positive dialog button, so the logic is correct but hard to read. I'll swap each literal for DialogInterface.BUTTON_POSITIVE and add the import. I'm doing the same cleanup in ToolbarActionListener, where magic numbers like 4 and 603979776 are becoming View.INVISIBLE and named Intent flags.

I won't restructure the enable/disable branches, even though the first setEnabled call is partly overridden by the checks after it. This change is meant to keep behavior the same, so the branching stays as it is. The name d stays as well, since I don't know what else depends on it. A test should check three things: the positive button is disabled for empty text, disabled when the text matches the existing note, and enabled for a changed, non-empty note.